Callers across features need to answer two questions about a vehicle: is the owner's identity trusted enough for the vehicle's services, and is it a legacy vehicle without connectivity. Today each answers this itself, with its own threshold and comparison. A single shared answer on the vehicle model is wanted so the checks cannot drift apart.

The companion object of VehicleInfo holds only factories today, such as createPendingVehicle. Any code that wants to know whether a vehicle's services may be used has to compare trustLevel itself. Code that wants to know whether a vehicle is legacy has to check vehicleConnectivity against VehicleConnectivity.NONE itself. The threshold is a number with no name. If one caller writes > 3 or some other bound, the features quietly disagree. I keep the threshold as a private constant of 3 and compare with >=, so level 3 itself counts as sufficient.

I put both checks in the companion as functions that take the vehicle, next to the factories that build it. Other features already call the companion that way. The other approach would be extension functions in a common utils file, as the new getBrand() is. Callers that hand-roll these comparisons probably still need to be found and switched over. Tests should fix the exact bounds: trust levels 2, 3 and 4 give false, true, true. Connectivity NONE is legacy and every other value is not.